The Dagger factory classes, such as the app-version service provider, route their null check on @Provides results through a project helper, util.Checks. They should use the dependency-injection library's own null-check utility instead, so the factories don't rely on a separate in-house helper.

Right now ServiceModule_AppVersionServiceFactory.appVersionService calls Checks.checkNotNull on the result of instance.appVersionService(). It passes the message "Cannot return null from a non-@Nullable @Provides method". The same pattern runs through the other ServiceModule and PresenterModule factories: diamond, data report, check, config, alipay, and the welcome, withdraw, video and wechat presenters. The only thing tying them to util.Checks is that one import and that one call.

The fix is mechanical. I swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNull with the same argument and the same message. The behaviour should probably stay the same: a null return still fails with that message. I still need to confirm the exception type Preconditions throws matches what Checks threw. I also need to find every remaining util.Checks reference across the project before deciding whether the helper can go. A test should pin down that a module returning null makes appVersionService throw with exactly that message, and that a non-null value is returned unchanged.